SaveAndShare in the photo editor still extends the bare AndroidX Fragment, while the app's other screens are moving onto a shared fragment base that provides common setup. It should use that base, under its own distinct index, so it behaves consistently with the rest.

Today SaveAndShare subclasses androidx.fragment.app.Fragment directly, so it gets none of the behaviour of the shared base class in com.project.text.ui.fragment. Fonts, FontColors, FontBg, TextBase, StickerPacks and the main-screen fragments (Featured, Frames, Draft, Favourite, RecentlyUsed, Saved) all switch to Hilt_Fonts with an integer argument. The name is unclear to me. The integer is probably an index that identifies each screen to the base. The taken values include 0, 4–9, 13 and 16–18. I give SaveAndShare 2, which none of those use.

The change is small. I swap the supertype to Hilt_Fonts(2), drop the Fragment import and import the base. The photo_editor module probably needs to depend on the text module for that import to compile, so the build files need a look. SaveAndShare keeps a no-argument constructor, so fragment recreation still works. I also need to confirm the base doesn't interfere with the state SaveAndShare keeps past onDestroyView and clears in onDestroy. A test should recreate SaveAndShare through a config change and check that it is an instance of the base, that its index is 2 and not shared with another screen, and that the retained state survives view recreation.